The diary reminder test in NotificationSettingsTest is brittle. It moves the system clock to the alarm's trigger time before firing it, then requires the next reminder to fall exactly one day after the first. The test should instead check what users actually rely on: after the alarm fires, exactly one reminder is scheduled, and it is again at 21:00.

Right now the test calls SystemClock.setCurrentTimeMillis with first.triggerAtTime, fires the alarm and idles the main looper. It then asserts that the largest pending triggerAtTime equals first.triggerAtTime plus AlarmManager.INTERVAL_DAY. That ties the test to one scheduling method: adding a fixed day to the old trigger. If the reschedule works from the calendar instead, for example the next 21:00 after now, the result can legitimately differ. It can also leave a leftover alarm that maxOf silently accepts. Setting the clock is also probably fragile in Robolectric and can leak into other tests.

I plan to drop the clock change and the SystemClock import. After the alarm fires I take alarms().single(), turn its triggerAtTime into a Calendar, and assert that HOUR_OF_DAY and MINUTE are 21 and 0. The earlier check on the first alarm already reads HOUR_OF_DAY and MINUTE the same way. Using single() also makes sure firing the alarm does not leave duplicate reminders. I do not assert the date, because that depends on when the test runs.